The task RPC Feign client hardcodes the service name "tll-task" and the path prefix "/rpc/tll/task". If the service is renamed or its RPC prefix changes, this client silently drifts out of sync. It should instead follow the service's single central definition of name and prefix.

Right now TaskRpcService declares its Feign client with name "tll-task" and builds URI as the literal "/rpc/tll/task/api/task". Those values duplicate what the service already knows about itself. The com.telrelia.task.Application class probably already exposes NAME and URI_PREFIX constants for this purpose, though I still need to confirm they exist and hold the equivalent values. Referencing them keeps the client and the server route in lockstep. Both are compile-time constants, which annotation attributes require, so they work in @FeignClient and in the URI field. I'd rather point at these than introduce yet another constant local to the RPC package.

The only thing to watch is that the resulting values stay identical. That means NAME must equal "tll-task" and URI_PREFIX must equal "/rpc/tll/task" with no trailing slash, or "/api/task" would produce a double slash. A test, or at least a check, should assert that TaskRpcService.URI still resolves to "/rpc/tll/task/api/task". Other RPC interfaces with the same literals probably deserve the same treatment, but that needs a look.